The dwarven content needs its own site-placement helper, and the new outpost deed already uses it. This file, which works with elf deeds, shops and towns, still imports the elf copy of that helper. It should use the shared dwarf-side one so that the project keeps a single placement helper.

This file imports SitePlacement from the elf structure package next to elf deeds, ProfessionShops and the town classes. The new OutpostDeedItem in the dwarf item package calls SitePlacement.at(clicked, Direction.NORTH, facing, OutpostGenerator.SIZE) and reads origin(), and it imports that class from the dwarf structure package. So the helper probably now lives, or is moving, under dwarf.structure. Keeping two copies would let the elf and dwarf deeds drift apart in how they turn a clicked block and facing into a corner.

The smallest step is to change this one import to the dwarf package and leave every call site alone. I still need to check that the dwarf version has the same at(...) signature and origin() accessor this file relies on. I also need to find whether the elf copy is deleted or still used by other elf files, since any remaining importers have to switch too. A test should confirm that an elf deed placed from a fixed click and facing lands on the same corner as before, so the switch changes no behaviour.